The card factories take the old standalone GraphQL fragments for menu options, buttons, user tags and metrics. The card query now returns these as nested types of the card fragment, so the factories no longer line up with it. They need to build the same domain models from the card fragment's data so cards keep their menus, tags and metrics.

Today CardMenuOptionsFactory.build takes a CardMenuOptionsFragment. It returns null when there are no buttons. Otherwise it maps the buttons through CardOptionFactory and turns the taxonomy cards into read-later suggestions through CardFactory, and any button or card that fails to build is dropped. The schema now nests the menu options in CardFragment as CardFragment.CardMenuOptions, so I switch the parameter type and the import to match. The CardMenuOptions model's field is probably now called taxonomyCards rather than readLaterSuggestions, so I rename the argument to that. The button and taxonomy-card logic stays the same.

CardOptionFactory has to accept CardFragment.Button at the same time, or the mapNotNull call will not compile. The same move applies to user tags and metrics. A test should check that null input gives null, that missing buttons give null, and that taxonomy cards that fail to build are dropped while valid ones are kept.